Several dialogs in the game are made unfocusable before they are shown by passing the bare number 8 to setFlags, with a comment explaining that 8 means FLAG_NOT_FOCUSABLE. Readers should not have to decode magic numbers. The window flag should be referred to by its named Android constant, and behaviour should stay the same.

In this dialog-building runnable, on API 19 and above, the dialog window gets setFlags(8, 8). Its decor view then copies the activity's system UI visibility, and a GameBuyWeaponsActivity$1$1$2 show listener is attached that makes the window focusable again. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the comment above it spends its first clause translating the number. I will pass the named constant for both the flags and mask arguments and trim the comment down to the why. Since the value is the same, runtime behaviour should not change. The API check, the system UI copy and the listener stay as they are.

WindowManager has to be imported in this file. Probably it already is, but that still needs a look. The same magic 8 appears in other dialog runnables and in the show listeners' clearFlags(8) calls. Those should be switched together so the setter and the clearer read alike. A test is hardly needed. At most, check that the dialog still opens without bringing back the hidden system bars and that it takes input once shown.